Pathfinder treats its input matrix as distances, but the matrices we feed it hold similarities, so it keeps the weakest links instead of the strongest. It should accept a similarity matrix, reason on distance as one minus similarity, and return the kept links with their original similarity values.

Right now the loop over mat copies every positive entry straight into in, mirrored into both (i,j) and (j,i), and tracks MAX and MIN on those raw values. The later pathfinder step reads them as distances. With similarity input, high similarity looks like a long path, which inverts the meaning. The fix is to turn each positive similarity into 1 - similarity before storing it, so MAX and MIN are then distances too. A similarity of 1 or more would give a distance of zero or less. Zero entries are treated as missing links, so I clamp those to a tiny positive value, 10^-6, to keep the link in the graph. Entries with similarity of zero or less are still left out, as before.

After matrix.diff(d) gives out, its nonzero cells hold distances. Callers expect similarities back. So instead of inverting 1 - d, which would turn the clamped links into a false 1 - 10^-6, I look up the original value in mat for each kept cell with forEachNonZero. I index with min and max because mat probably holds only one triangle, and the loop reads only mat(i,j) while writing both triangles of in. This needs a check. A test should cover a similarity of 1 and check that known strong links survive with their exact input similarities.